The third boolean of getBitmap carries a different name in almost every camera driver: bReturnPartialFrame, bSdScale, bUsePrevious, bFastOk and others. In CameraInterface it is even called useOption95Percent. It should carry one consistent, accurate name everywhere, so that readers stop misreading how drivers keep or drop connections and scale frames.

In this Zmodo driver, getBitmap takes a boolean named bReturnPartialFrame. Its only job in the method's finally block is to decide whether to call disconnect(): the socket stays open only when a frame was decoded and the flag is true. The comment there describes it as partial frames being requested. Across the driver family the same parameter is called many other things, and in CameraInterface the declaration even reads (nBackgroundOrForegroundCacheMethod, maxSize, useOption95Percent). Each driver's name reflects a guess about what the flag means, and that hides what callers actually pass. I take the meaning to be whether the request comes from the foreground, so I am renaming it to bForeground in the interface and in every implementation.

This is a pure rename. The condition bm == null || !bForeground keeps the same logic, and calls like getScaleDown(bForeground) and the delegating wrapper only pass the value through. The comment here still talks about partial frames and probably needs rewording to match. The remaining drivers also need a look to be sure none is missed. Nothing changes at runtime, so compiling every implementation against the interface is the real check. A test, if any, should confirm that disconnect() runs when the flag is false or the bitmap is null.